The resident form's adapter still depends on the old date helpers, `DateFormats` and `DateTimeUtils`, and it formats the birthday with its own formatter. Other parts of the resident feature are now moving to the new resident repository package. The birthday picked in the form should be stored and shown in the same way the resident repository handles dates, so the form keeps matching what the repository stores. The adapter should stop relying on the outgoing helpers.

Right now `ResidentAdapter.setBirthday` turns the picked millis into `user.birthday` through `DateTimeUtils.fromMillis`, then calls `notifyItemChanged(infoPosition)`. When the info row binds, it renders the birthday with `DateFormats.birthdayFormatter()`. Both helpers belong to the older date utilities. The resident code is being regrouped under `mx.com.dradanex.yoinapp.resident.ResidentRepository`, and other classes, such as the unit info presenter, already import from there. If the adapter keeps using a private formatter, the form's birthday text can drift from how the repository formats and parses dates.

I'll switch the conversion to `DateTimeUtilsKt.toOffsetDateTime(millis)`. It probably returns the same offset date-time type that `user.birthday` holds, so the assignment should still type-check. I'll also format the birthday with the shared `ResidentRepository.dateFormatter` and not build a formatter locally. A per-call formatter is what the code does now, and it is exactly what lets the two sides disagree. The null-safe `?.format` stays as it is, so a resident with no birthday still passes null to `view.birthday`. The `DateFormats` import goes away.

I still need to confirm that `dateFormatter` is exposed statically on the repository and produces the pattern users expect. I also need to check that `toOffsetDateTime` keeps the same time-zone handling as `fromMillis`, or a birthday picked near midnight could land on the wrong day. A test should set a known millis value, bind the info row, and assert the exact displayed string. A second case should pin the null-birthday path.